Taking control of the session's shared mixer happens silently in the background. If the request fails, the member never learns about it, and the member's own record of who controls the mixer is not updated when it succeeds. Callers need the failure reported, and that record kept accurate.

Right now `getSharedMixerControl` builds a message and hands `requestInSession(SessionMessage.TAKE_MIXER_CONTROL, msg)` to `messageWorker`. The call returns at once, and whatever comes back is ignored. The local `mixerControlMemberId` is never set to this member, so until some later notification arrives this member doesn't believe it holds control. A failure, such as a closed session, which the owner now also reports while closing, goes nowhere.

I'll make the call synchronous through `requestOrThrow`. On success it sets `mixerControlMemberId` to `getObjectIdAsString()`. On `SystemException` or `SessionException` it calls `fireException`, so listeners get a SessionExceptionEvent and callers don't need a new checked exception. The assignment comes after `requestOrThrow`, so a failed request never records control.

The cost is that the caller now blocks. I should check whether this is ever called from a thread where a round trip is a problem, probably the UI. A test should confirm that the id is set after a successful request, and that a rejected request fires the exception event and leaves the id unchanged.